Tests that drive the phone each keep their own copies of the same small helpers: finding the active panel and its class name, reading the dialog's text, opening a soft-key menu, looking up texts, and converting Persian text. SmsTest and SearchTest even reach into StartAndExitTest for some of them. I want one shared place for these, so the tests read more simply and stay consistent.

Today StartAndExitTest has static helpers panel, question and text that take a Phone. SmsTest has private active, panel, decode and menu methods, and SearchTest has its own active and encode. Each one except menu does the same thing: it walks the midlet's display to getActivePanel, checks that the panel is app.ui.Dialog and reads instance.textBox.text, or calls ScreenController.lookupText or the app.persian.PersianText static methods. The copies have already started to tangle: SmsTest calls StartAndExitTest.text, and SearchTest calls StartAndExitTest.text and question. Every one of these needs nothing but the Phone itself, so I am moving them onto Phone as instance methods. There I can use field, call, callStatic, enc and press directly, and I do not make a separate utility class.

The behaviour stays the same. question still asserts that the panel is the dialog before it reads its text. menu still presses the right soft key, then DOWN once for each item, then the right soft key again. After that, each test drops its local copy and calls phone.x(). The assertions do not change, so the existing tests passing is the check. Other test files may hold more copies, and those still need a look.